The home-screen quantity listener for fruit and vegetables no longer matches the cart class or the home activity it talks to. Its calls to get the cart and to add or remove products, and its final cart-refresh call on the activity, use names that the other home listeners (deals, reorder, daal/rice) no longer use. The plus and minus buttons on this section should add, update and remove cart items and refresh the cart badge exactly as the other home sections do, so the section keeps building and stays consistent.

Right now this listener gets the cart with `Cart.getInstance(activity)`. When the quantity drops to zero, or is already zero or below, it calls `removeProduct`. Otherwise it calls `updateQuantity`. On increment it calls `addProduct`, using the first deal category and the "your suggestions" string. It writes the new quantity into `fnvProducts`, notifies `fnvAdapter`, calls `refreshCartBadge` (passing `quantity == 1` on add) and finally `onCartUpdated()`. The sibling listeners are all being moved to `Cart.init(...)`, `addItem` and `removeItem`. Each of them ends with the pair `refreshCartBadge(...)` followed by `updateCartBadge()`. This listener's old names are probably what breaks it against the cart and the activity.

I'll keep the fix to a rename that mirrors the siblings exactly. Cart access becomes `Cart.init(this.activity)`, removal becomes `removeItem` and addition becomes `addItem`, with the same argument list. `updateQuantity` keeps its name. I'll replace `onCartUpdated()` with `updateCartBadge()`. The `refreshCartBadge` calls and their flags stay as they are. I could add compatibility aliases on the cart or the activity instead, but that would leave two names for the same operation. Matching the other listeners keeps the home screen on one vocabulary. Since further files change too, I still need to check that every other caller of the old cart method names is updated.

Behaviour should stay the same otherwise. A zero or negative starting quantity still triggers a removal. An empty `dealCategories` still throws inside the add path and is caught by the outer `IndexOutOfBoundsException` handler. A test should pin down four things: decrementing from 1 removes the item, decrementing from 2 updates it to 1, the first increment adds the item and refreshes the badge with `true`, and both badge refresh calls run on every path.